The data loaders bind their WBS and activity id parameters with a bare literal 4 for the SQL type. They also cast the DAO load results to arrays that are already typed. Readers have to know that 4 means INTEGER, and the casts add noise. The binding should state its type by name, and the redundant casts should go, with no change in behaviour.

In WbsStepDataLoader, the bind call passes the magic number 4 as the SQL type for m_wbsId. The result of factory.getDAO(WbsStep.class).load(...) is then cast to WbsStep[]. The value 4 is what java.sql.Types.INTEGER holds, so I can use that constant and import java.sql.Types. The runtime value does not change, and the intent becomes readable. Defining a local constant would just duplicate the JDK one.

The other loaders follow the same pattern: funding, notebook, budget log, EPS project, activity resources, notebook topic and risk activity. Each gets the same two edits, except EPS project, which only gets the bind change. The cast removal only compiles if getDAO returns a DAO typed by the class passed in, so that load returns that class's array. I should confirm that compilation succeeds everywhere the cast goes. ActivityResourcesDataLoader binds a String under the INTEGER type. That was already true with 4, so this cleanup does not change it. A test should pin down only that queries filtered on the id still return the same rows.